In the match live detail presenter, the check that hides the danmaku (bullet comments) while a guessing round is open keeps the message in a local variable named iPresentMessage1. The name says nothing about its role. It should be renamed so readers can follow the guess-handling logic, with behavior unchanged.

The current code takes the IPresentMessage out of a MessagePresenterItem and stores it in iPresentMessage1. It checks whether the message is a PresenterGuessMessage, casts it, and suppresses danmaku when guess.isOpen() is true. The trailing "1" suggests a clash with some other iPresentMessage nearby, which I probably need to check. It hides the fact that this variable exists only to detect an open guess. I'll rename it to guessMessage across its uses: the declaration, the instanceof check, the null check and the cast.

This is a pure rename, so I'm not touching the logic. The null check inside the instanceof branch is redundant, because instanceof already fails on null, but I'm keeping it to stay strictly behavior-neutral. Before renaming I need to confirm that no other guessMessage is already in scope, so nothing gets shadowed. A test only needs to confirm that danmaku stays hidden while a guess is open and still shows otherwise.